This callback class still declares its window-insets callback and its key-command callback with unclear type names, and it wraps key events for the shortcut predicate in an unclear wrapper type. The interfaces it implements, and the code around them, now use the readable insets, key-command and key-event-wrapper types. So the method signatures no longer line up, and the file is hard to follow. I want this class to use those same readable types. Every role's behaviour must stay exactly the same: insets handling, which command each key or shortcut combination returns, and the null results.

The class b_2 implements several callback interfaces at once. The field a picks the behaviour and b holds the object for that role. Two of its methods matter here. The method a(View, p2_2) receives and returns window insets. In its default role it stores the applied insets only when the hf.j_2 layout fits system windows, and otherwise stores null. The method c(KeyEvent) maps a key event to a z0_2 command. In role 0 it calls a Function1 predicate, passing a u1.c_2 wrapped around the event, to decide whether the shortcut modifier is held. It then picks REDO, CUT, COPY, PASTE, DELETE_PREV_CHAR or null. The starting value DELETE_PREV_CHAR is deliberately kept for some paths.

The problem is one of naming and of matching signatures. It is not a logic problem. The other files now declare these callbacks with WindowInsetsCompat, a key-command type and a key-event wrapper in the input package. So the overrides here have to use the same parameter and return types, or they stop overriding. I will switch the insets parameter, the return type and the local appliedInsets to WindowInsetsCompat, with the matching import in place of y3.p2_2. I will make c return KeyCommand and type its locals as KeyCommand. The predicate will be handed input.KeyEventWrapper in both places it is called.

I will not rename the z0_2 constants at their use sites. The code reads values such as z0_2.REDO and z0_2.CUT and assigns them to variables declared with the new command type. That only compiles if z0_2's constants can be assigned to KeyCommand. I need to confirm that relation in the other files before I settle on it. Keeping the z0_2 import means the existing constant references stay as they are. I should also check that WindowInsetsCompat offers the accessor that role 0 calls, windowInsets.f(), or the insets branch will not compile.

The risky spot is the predicate. It is an untyped Function1, so the compiler will not catch a mismatch. If whatever builds that predicate still casts its argument to the old wrapper, it fails at runtime, and on every key event in role 0, since the first invoke runs unconditionally. Both invoke calls have to change together, and the lambda's parameter type probably needs a look wherever this role is constructed. Null results from c stay valid. An unmatched shortcut key, and every non-g key after Shift plus shortcut, still return null.

Tests should fix the unchanged behaviour. With the shortcut and Shift held, key g gives REDO and other keys give null. With only the shortcut held, keys b and q both copy, and an unmatched key gives null. In the default insets role, a layout that does not fit system windows stores null, and one that does stores the insets. A test should also drive role 0 through the real predicate, so that a wrapper type mismatch shows up as a failure.